When a material line is removed from a material group (kit), the material itself gets deleted from the catalog. Removing a line should only take it off the kit: the material should stay in the catalog and be selectable again, so users can re-add it.

In MaterialGroupBean, the removal path takes the Material from currentMaterialQuantityItem. For an entry that was never saved it only drops the line from materialQuantityList and recalculates; otherwise it destroys the line by id. But whenever execution reaches the tail it calls deleteMaterial(mat), which destroys the Material entity itself. Removing a line from a kit is not meant to retire the material, so that call is the cause. I'll replace it with materialList.remove(mat), which touches only the bean's materialList, and reword the comment to say the Material stays in the catalog. I should still check whether materialList feeds the material dropdown, and that the material really shows up there again after the removal, since a re-add depends on that.

The test in InventoryScreensTest adds KitMat to an unsaved kit and removes the line through its "remove" link. It then asserts the material table still has exactly one row with that name, selects the material again, re-adds quantity 2, and checks that the line reappears before the total and create steps.